Under Robolectric, tests leak state into each other. If a guest triggers a login-gated action and the test ends before login happens, that pending action stays queued. A later test that logs in then runs it unexpectedly. Each test should start with nothing pending.

The shared test base, StandInTest, already resets static state that outlives a single test. It rewinds ViewUtils' lastClickTime, re-enables DebouncingOnClickListener, and clears FileProvider's sCache. It does nothing for SingleCall, which is a singleton in the login interceptor. SingleCall probably holds the action a guest tried before being sent to log in, and replays it once login succeeds. Because the singleton survives across tests in the same process, a stale action can fire in a later test that logs a user in.

I want to clear it through SingleCall's own API rather than reflecting into private fields. Calling addAction(null) probably replaces the pending action with nothing, so no field names are hard-coded. I still need to check that addAction really replaces the stored action instead of appending it, and that a null action is tolerated when login later completes. A test should leave a guest action pending, then confirm the next test's login does not run it.